In ProgramTest, the Consts.as check uses three separate assertTrue(contains(...)) calls. When one fails, the report gives no hint of which expected text is missing. The check should name the missing text, in the same way the Item check just above it already does.

Right now the test reads as/cfg/Consts.as and checks three substrings one at a time with assertTrue: the MaxLevel field with its value 60, the start of the load(url : String ... signature, and the Debug line that compares lowercased text to "true". A plain assertTrue on contains only reports true versus false. If the generator drifts, I can't tell which of the three lines broke without rerunning. The earlier Item check already goes through assertHolds with several expected strings, so I'll fold these three into one assertHolds(consts, ...) call and use the same helper. I'm not writing a new one.

The comment stays, but I'll reword it so it explains why Debug compares its text: a Boolean cast would treat "false" as true. The expected strings keep their exact text, escaped quotes included, so the test still pins down the same generated output. The Node and BossSkill checks below stay as they are.